Showing a toast across the app takes a clumsy call that passes the ToastUtils instance, a duration of 0, false, a bitmask of 6 and null. The call goes by several names: showToast$default, show$default, and showToast with the instance passed in. Callers should be able to show a toast by passing only the message, through a single consistent entry point. That makes feedback and error paths easier to read and harder to get wrong.

In this activity there are two toasts, and both go through ToastUtils.showToast$default with INSTANCE, 0, false, 6 and null. One shows the throwable's message when the upload or request fails. The other shows "已提交" plus "举报" or "反馈" before finishing when the result is ok. The other files I'm touching repeat the same six-argument pattern under showToast$default, show$default, or showToast taking INSTANCE. Every call site therefore leaks the default-argument plumbing.

I'll use a plain ToastUtils.showToast(message) everywhere. I'm assuming its defaults match what 0, false and 6 gave before, but the exact semantics of ToastUtils still need a look. The callers' behaviour stays the same: a non-ok result still leaves the screen open with no message, and activity.finish() still runs only when the result is ok. A throwable whose getMessage() returns null still reaches the toast. Whether showToast accepts null needs checking. Remaining call sites in files not yet converted must be found and changed too. A test should confirm the submit text for "report" versus other sources and that finish happens only on ok.